The building parsers no longer compile against the reworked model and parser classes. The URL parser now sits inside a container class. The building builder's server-URL flag has a different field name. The parser needs to follow both changes so the module builds again, and a building should still be marked as having a server URL only when "server_url" is present and non-empty.

BuildingParsers imports UrlParser straight from the parsers package. It sets builder.hasServerUrl on the BuildingImplBuilder before chaining, true exactly when JsonHelper.getStringOr(buildingJsonObject, "server_url", "") returns non-empty text. The parser types have been regrouped, and UrlParser is now nested in UrlParsers. The same shift appears in the floor and geofence parsers, which import UrlParsers.UrlParser, so my import is stale. The builder's flag is also no longer hasServerUrl. In this builder it is enabled, while the details builder calls its flag active, so I can't rely on one name everywhere. I'll follow each model's field and keep the rule the same.

I'll only update the import and the field name. The emptiness check stays as it is, so an absent key and an empty string both still give false. Any other code that reads hasServerUrl on the building probably needs a look too. A test should check that a missing, empty or non-empty "server_url" gives false, false and true respectively.